The bank routine breaks when the player stands at the bank next to the spot where it searches for a banker and no banker is there. It should not fail on a null "banker". It should keep waiting and still be running BankRoutine a few ticks later.

The current StartTest covers a bank routine that finds a banker. It opens the bank, deposits the inventory and withdraws a Pot of flour. Nothing covers the case where the banker search point has a bank beside it but no banker NPC. In that case something probably dereferences the banker lookup result without a null check. That would put a "\"banker\" is null" message on the error stream and stop the routine. The fix belongs in the routine code, so I still need to find where the banker is looked up. I want it to fall back to waiting, or to the bank object, rather than assume an NPC exists.

For the test, I run the new BankRoutine-den.json scenario for 20 ticks. I assert two things. By tick 9 the head is still BankRoutine, and the error output never contains the null-banker text. That needs assertFalse imported.